The ad controllers don't agree on which request type they take or where their shared helpers live. The banner loader's constructor takes an `AdSpec`. It resolves network names and checks for empty strings through `AdUtils`. The splash, native and full-video controllers each use yet another request type and helper holder. Every controller should take the single shared request type from the core data bean package, and all of them should resolve channels through one common utility. Without that, callers need different objects per ad format, and the same helpers live in several places.

Today `BannerAdLoader`'s constructor takes an `AdSpec`. It passes that to `AdController`'s constructor and to `AdReportBuilder.create(spec, 2, ...)`. When the banner is shown, it reads the show eCPM. If that is non-null, it calls `AdUtils.resolveChannel` with the network and custom network platform names, then reports the result to `AdSdkManager` with type 2. Later, the same resolver sets `platform`. `AdUtils.isNullOrEmpty` guards the report builder chain that sets platform, code id and ext value. The problem isn't the behaviour. The banner loader simply depends on a request type and a utility class that the other controllers are moving away from.

The change switches the constructor parameter to `AdRequest` from `sdk.ads.core.data.bean`, the package where `AdInfo` and `AdReportBuilder` already live. It also routes both helper calls through `AppUtils2` in `app.util2`, which the sibling adapters now use. I could leave a thin adapter that turns an `AdSpec` into an `AdRequest`. I won't: the other controllers switch their constructors outright, and mixed signatures are exactly the split to remove. The `AdSpec` and `AdUtils` imports therefore go away. The event type 2, the null check on eCPM and the report chain stay as they are, so reporting should not change.

Other things have to line up. `AdController`'s constructor and `AdReportBuilder.create` must accept an `AdRequest`. Every place that builds a `BannerAdLoader` must now pass one, and those callers still need to be checked. `AppUtils2.resolveChannel` and `isNullOrEmpty` should behave like the old helpers, including for null or empty platform names. A test should check that the loader can be built from an `AdRequest`. It should also check that a shown banner with eCPM data reports the resolved channel with type 2, and that an empty channel skips setting the platform.